The shulker whale model hardcodes the shell's resting height as a bare 19.0 in its layer definition. That number can silently drift from the shell's low position used elsewhere. The rest pose should come from one named value, with no visible change to the model.

Today the shell part in the mesh built for LayerDefinition.create sits at PartPose.offset(0, 19.0F, 0). That part is the body of boxes with the 46-wide wall and the two 34-deep side walls. The 19.0F is a magic number. It probably stands for the lowest point the shell sits at, and any code that moves the shell relative to that point has to agree with it. If someone tunes one copy and not the other, the shell jumps on the first animated frame. The same cleanup is going through other files: Block.UPDATE_CLIENTS and UPDATE_ALL replace raw setBlock flags, Math.PI replaces long literals, and 1.15 * 1.15 replaces a precomputed square.

I will point the offset at a single named low-Y constant. If no such constant exists yet, I will define one next to the model's other fields with the value 19.0F, so the geometry stays exactly as it is. I still need to check the animation code and swap in the same constant wherever it repeats 19. A check should confirm the shell pose's y is still 19 and that the rest pose renders the same as before.